The checkout screen no longer matches the payment view model it uses. The view model has renamed its selected-payment-method state and its method-loading call, and the loading call now takes differently named parameters. Because of this the checkout screen is out of step and probably fails to build. Checkout should work as before. That means reading the selected method and reloading methods after a card is added, using the charity or regular division, and choosing the Samsung Pay button and merchant id.

CheckoutScreen talks to paymentVM in four places. It remembers the selected method by keying on paymentVM.selectedPaymentMethodFlow.value. After a successful legacy add-card result it calls paymentVM.getPaymentMethods with a division, isPayBeforePlaceOrder and divisionId. It checks selectedPaymentMethodFlow.value?.type against "SAMSUNG_PAY" to decide whether the Samsung Pay button replaces the place-order button. In launchSamsungPay it reads merchantId from the same flow, falling back to an empty string. The view model's members are now named selectedPaymentMethodStateFlow and loadPaymentMethods, and the load call's parameters are forceRefresh and storeId, so every one of these call sites has to follow.

I am keeping this a straight rename at the call sites. I am not adding aliases or wrappers in the view model, because only this screen seems to use the old names here. The remember key, the Samsung Pay condition with its three other checks, and the merchant-id fallback keep the same logic. Only the property name changes. For the reload, the division choice between Division.CHARITY_ORDER and Division.ORDER stays the same, and restaurant.restaurantId now goes in as storeId. The value of checkoutVM.isPayBeforePlaceOrder() now binds to forceRefresh. The name mapping is direct, but I still need to check in the view model that forceRefresh means what isPayBeforePlaceOrder used to mean. If it doesn't, the reload after adding a card may behave differently.

A test should confirm three things. After a card is added, methods are reloaded with the correct division and restaurant id. The Samsung Pay button appears only when the selected method's type is SAMSUNG_PAY and the other three conditions hold. launchSamsungPay gets the selected method's merchant id, or an empty string when nothing is selected.